Completion callbacks passed to RxJava `subscribe` calls (and a few standalone task classes) are typed as the project's own `ThrowingRunnable` rather than RxJava's completion callback type. Switch them all to RxJava's own callback type, so they match what `subscribe` is written against and no longer depend on the in-house interface.

In `PublishManager`, a chain runs on the computation scheduler, observes on the Android main thread, and then subscribes with an anonymous `ThrowingRunnable`. Its `run()` notifies the callback with a null show to signal that the whole list was reloaded. The same pattern appears across many call sites: `ProfitDetailFragment`, `VerifyCodeActivity`, `LiveAnonymousUserInfoDialog`, `FollowApplicationActivity`, `TagWallFragment`'s two personal-tag fields, `LiveReplayShareHelper`'s delete handlers, and the `RemoveNoticeRunnable`, `LikeToggleTask` and `RemoveSuccessTask` classes. All of them are plain completion actions with a no-arg `run()`.

Since these are only ever handed to RxJava, I'll use `io.reactivex.functions.Action` directly. The method name and shape stay `run()`, so each body stays as it is and only the import and type name change. I'll swap every site at once, because a leftover `ThrowingRunnable` that is passed to `subscribe` probably won't fit the RxJava signature. I'll also check that no other code still references `app.functional.ThrowingRunnable` before deciding whether to keep it. A compile plus a quick check that the reload callback still fires on the main thread with a null show is enough to verify this.